The 师说 (teacher's notes) screen of a case has no end-to-end coverage of its voice notes. A doctor should be able to open a patient's registration case, add a picture, hold the speak button to record a voice note, see its duration, and save. On reopening, the case should say the 师说 was uploaded. The picture and voice should be back, tapping the voice should play it, and long-pressing should delete it, and the deletion should still hold after leaving and coming back. This flow is easy to break and is currently checked by nothing.

Today the case tests cover pictures, labels, plans and the 师说 text fields, but nothing drives the voice part of SsActivity. To reach it I need a case that has a 师说 entry point. That is the registration case: from the doctor's patient list, 陈红, the radio_yltf tab and the "市中医院-内科" row, which should land on CaseDetailActivity. I'll wrap that path in a small static helper, registrationCase(), so other tests can start from the same place.

Recording under Robolectric needs some setup. The screen probably refuses to record unless external storage reports as mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first. Playback goes through MediaPlayer. The shadow fails on any data source it has no info for, so I register a provider that returns a default MediaInfo for every source. The speak button, btn_speek, reacts to touch rather than clicks. I send it a real ACTION_DOWN and ACTION_UP with a 1500 ms sleep between them. The sleep is real because the recorder probably measures elapsed time from the clock and not from the event timestamps. The label comes from asynchronous work, so I poll app.settle(200) up to 20 times until text_duration appears. Then I expect it to read 2", which means a second and a half rounds up. Polling is better than one long settle because it stops as soon as the row shows.

The picture goes in through the last child of grid_layout1, the add tile, followed by the existing pick helper. Saving is "保存", then "确定" to confirm. The toast should read "保存成功" and the app should go back to CaseDetailActivity. Then I go back and reopen the row. The case text must change from the half-width-comma "还未填写师说内容,点击此处编辑。" to the full-width "师说已上传，点击此处编辑。". The grid should hold exactly two children, the uploaded picture plus the add tile.

Playback is the hard part to observe, since the shadow player makes no sound. What I can see is that playing a saved voice probably fetches it into the local voice directory before handing it to MediaPlayer. So I list that directory before and after tapping layout_content. I expect one more file, and its length should match the first file listed before the tap, which is the original recording. This shows the bytes went through upload and came back unchanged. It relies on the first entry being the recording, which holds only while the directory starts empty, so I should check that no other test leaves files there.

For this the test needs to know where voice files live. Hard-coding the path in the test would drift from the app, so SsActivity should expose its voice directory as a static accessor, getVoiceDir(). The recorder and the player must then both use it. The fake backend behind AppDriver probably also has to keep the uploaded voice so it comes back on reopen. That still needs a look.

Deletion is a long click on layout_content confirmed with "确定". Afterwards text_duration must be gone from the screen. After going back to the case and reopening ss_tv it must still be gone, so the removal reaches the saved 师说 and doesn't only hide the row.